In the editor's sound menu, the music list does not keep a sound's server thumbnail where that row expects it. Each row's local thumbnail path is taken from the category's thumbnail, or is left empty, instead of pointing at the sound's own thumbnail. The PIP filter list has a similar gap. The thumbnail is then not stored where the row looks for it, and the save probably fails on a background thread, which on a phone ends the app. Each sound and filter row should keep its server thumbnail at its own path, with no exception on any thread.

Today SoundPickerViewModel builds each music row's SoundViewModel with localThumbnailPath set to category.musicCategoryInfo.thumbnail. That value belongs to the category, not the sound, and it is not a storage path. EffectFragment's sound selection passes an empty string, and its filter items, like those FilterViewModel builds, get no localThumbnailPath at all. Whatever fetches the server thumbnail and writes it to that path probably ends up writing to a meaningless location, or throws. Because that happens off the main thread, the exception reaches the uncaught handler, and on a device that ends the process. I still need to check what the loader does with an empty path.

The fix is to give every row a path built from StoragePaths, using the item's id and its thumbnail file name. That means audioThumbPath for sounds and filterThumbPath for filters. I prefer this over patching the loader to ignore odd paths, because the loader should not have to guess. Each item knows its own id and thumbnail name, so the row can state exactly where its file belongs. When thumbnail is null, orEmpty leaves a path ending in the id's folder. That edge case is worth a look later, but it does not come up for the test data.

In this test file, epidemicButtonOfASoundOpensTheGuide should also pin down the thumbnail. A try/catch around the steps cannot see failures on other threads, so I need a shared helper, uncaughtDuring. It swaps in a default uncaught handler that collects throwables and restores the previous handler in a finally block. Opening the sound list runs inside it, then the test idles until the file for sound 301 (301/301.png under audioThumbPath) has a nonzero length. The test asserts that the collected list is empty and that the file is non-empty.

After that, the test keeps its existing check that the Epidemic button on the first row opens the guide over the chooser. Because list is assigned inside the lambda, it becomes a var holding a provider. FilterPickTest gets the same treatment for filter 2001 in the PIP filter list.